The test harness cannot simulate the Pagali service being unreachable, and it cannot wait for background service calls to finish before making assertions. Because of this, nothing checks what the app does when it cannot reach the service. An unreachable service must show a communication error, not a wrong-password message. If client types never load, saving the registration form must do nothing. Answers that arrive after a screen rotation must be dropped. Tests need both capabilities to cover these cases.

The Harness base class already has an `await` that polls a BooleanSupplier and sleeps until the condition holds. That works only when there is a visible condition to watch. In the failure cases there often isn't one, because "nothing happened" leaves nothing to poll for. So I need a way to drain background work. The app's service calls probably run as AsyncTasks on `AsyncTask.SERIAL_EXECUTOR`. If I enqueue a marker task that sets an AtomicBoolean, then `await` that flag, every earlier task has finished. I then idle the main looper so the posted onPostExecute results run. That is more reliable than polling for a side effect or sleeping a fixed time.

To make the service unreachable, I open a ServerSocket on port 0 to get a free port, set `wsCall.PORT` to that port, and close the socket. Connections to it should then be refused quickly instead of hanging. It is probably not guaranteed that nothing else takes the port afterwards, but the risk is small. This relies on `wsCall.PORT` being a writable static, which I still need to check. The tests should pin down that R.string.ecom is shown on the password field, that no "_msg" dialog appears, and that the client-type spinner stays empty.